In the loyalty chart, the text measurer is held under the two-letter name `tr`. It is the local in `Treuegrafik`, the parameter of the bar-drawing helper `saeulen`, and the argument to `measure` and `drawText`. The name says nothing about what it is, and readers have to look up its type to follow the star drawing. The measurer should carry a descriptive German name in keeping with the rest of the code. Drawing behaviour must not change.

Right now `Treuegrafik` creates a measurer with `rememberTextMeasurer()`, stores it as `tr`, and passes it into the `DrawScope.saeulen` extension, where the parameter is also called `tr`. Inside `saeulen` it is used twice. First it measures the "★" once, outside the loop, with `sternStil`. Then, for days where `t.stern` is set, it goes to `drawText` to place the star centred over the bar, just above `topY`. The names around it (`sternStil`, `messung`, `farbeFuer`, `linie`) are all descriptive German. The opaque `tr` is the odd one out, and it could easily be misread as a translation helper. I'm renaming it to `textMesser` in both the local and the parameter, so the name matches at the call site and at the definition. The same kind of cleanup is happening in another screen, where `nachtragenHeute` becomes `nachtragenFuer`.

This is a pure rename, so the order of arguments to `saeulen` stays the same. The single measurement before the loop, the offset math using `messung.size` and the `remember(farben.gruen)` style all stay untouched. `saeulen` is private, so no other callers probably need updating, but a quick search for `tr` in the file is worthwhile to be sure no reference is missed. No test is needed beyond the project compiling and the chart drawing its stars as before.